The all-orders screen in AllOrderListActivity never shows any orders. The presenter delivers the shops' orders to setData, but the adapter still gets an empty or missing list. Users should see every order the presenter returns, grouped under one entry as the adapter expects.

In AllOrderListActivity, setData passes the field `orders` to `adapter.setDataList`. Nothing in the class ever assigns that field, so the adapter always gets null. Meanwhile the `List<Order.OrderListBean>` that arrives as a parameter is dropped. The adapter takes a list of `Order`, and each `Order` wraps an order list, so the incoming beans need a container. Because `Order` has no setter for `orderList`, I am adding `setOrderList` to it.

My fix is to build one `Order`, set the incoming list on it, and put it in a fresh `ArrayList` assigned to `orders` before handing that to the adapter. I am keeping the field rather than using a local, so any later use of `orders` sees current data. AllOrder1Activity has the same problem and needs the same wrapping. A null or empty orderList still produces one Order, so I should check that the adapter handles that case. A test should pin down that the adapter receives exactly one Order whose list is the presenter's list.